When a request in this background task throws, the caller's onError is invoked from the worker thread, and onComplete with a null response still follows. Callers should instead get exactly one callback, on the UI thread: an error when requests fail, completion otherwise, cancel when cancelled.

Today the catch block in doInBackground calls mCallBackListener.onError() directly. That runs off the UI thread, so any UI work a listener does there is on the wrong thread. onPostExecute then ignores the failure and calls onComplete(mResponse) whenever the task is not cancelled, so the listener also receives a null response right after the error. I will record the failure in a boolean field and decide in onPostExecute, which runs on the UI thread. The order is onError if the task is not cancelled and the flag is set, onComplete if it is not cancelled, and onCancel otherwise. This keeps the callbacks mutually exclusive without adding a Handler or posting back to the main looper.

A cancelled task should still get only onCancel, even after a failure. A null response with no exception still reaches onComplete. The flag is set on any caught exception, so I should check how the retry loop behaves when a later attempt succeeds. The same pattern applies to the sibling list and search tasks. Tests should assert a single callback per run, on the main thread.